The progress stream for a request misbehaves with some timeouts. A timeout of 0 fails outright. A timeout that is not a multiple of the tick interval can skip past 100 and then never complete. Separately, sequence ids can turn negative when requests are sent concurrently. Progress should always end at 100, and ids should always stay within 0 to 32767.

In getProgressObservable, progress is computed as n * interval * 100 / timeout and the stream stops only when a value equals 100 exactly. A timeout of 0 divides by zero. With a timeout such as 150 and an interval of 100, the values run 0, 66, 133, so 100 never appears and the stream goes on forever. I return a single 100 when the timeout is 0, since there is nothing to wait for. I clamp each value with Math.min(100, …) so the first tick at or past the timeout yields exactly 100 and takeUntil ends the stream. Tests should cover a timeout of 0, a timeout not divisible by the interval, and that no emitted value exceeds 100.

nextSequenceId does a compareAndSet against Short.MAX_VALUE and then a separate getAndIncrement masked with 0xFFFF. These are two steps. Under concurrency the counter can step past 32767 between them, and then the 16-bit mask cast to short gives negative ids. A single getAndIncrement masked with 0x7FFF is atomic and keeps ids in 0 to 32767, wrapping 32767 to 0. The mask also stays non-negative if the underlying counter, probably an atomic integer, overflows. I update the Javadoc to match. A test should check that the id after 32767 is 0.